The Kotlin request and response models still use snake_case property names such as organizer_username, which do not match Kotlin naming conventions and read oddly at call sites. The models should use camelCase properties, and the JSON wire format should stay exactly the same.

QuizFollowRequestJsonAdapter builds QuizFollowRequest through the named argument organizer_username. It serializes by reading value_.organizer_username and writes it under the JSON key "organizer_username". The property name simply mirrors the JSON key. The plan is to rename the model properties to camelCase across the request models, and this one becomes organizerUsername. Each hand-written adapter then has to follow the model. That means renaming the constructor's named argument and the value_ accessor in toJson. The JSON names passed to writer.name, and the names given to Util.missingProperty, stay as snake_case strings, because the server contract must not change.

I'm not adding @Json(name=...) annotations and relying on generated adapters. The adapters are already written by hand, so editing them keeps the scope small. The same mechanical rename applies to PublicFunctionsRequest, PresetIcon, UpdatePasswordRequest, FsScheduleOrganization and UserExaminationRequest, including its Subject, along with their adapters. Any other code that reads these properties probably needs updating too. A round-trip test should check three things: the JSON key is still "organizer_username", parsing fills organizerUsername, and a missing key still throws.